The dialog and loading helpers in the base fragment class are harder to read than they should be. Each one first copies a field or a captured listener into a same-named local variable, then checks and uses that copy. The copies add nothing, and they make a reader wonder whether the local and the field can differ. I'd like these helpers to read plainly, with exactly the same behaviour: dismissing, showing loading, showing the message dialog, and calling the yes/no listeners.

Today `dismissDialog`, `dismissLoading`, `showLoading` and `showDialog` each start by putting `this.messageDialog` or `this.loadingDialog` into a local of the same type and name, then null-check and call through that local. `showDialog` is not even consistent about it: it checks the local but dismisses through `this.messageDialog`. Inside the anonymous `MessageListener`, `onYes` and `onNo` copy the final `yesListener`/`noListener` parameters into a local `listener` before the null check. The parameters are already final and captured, so that copy is pure noise.

I'll read the fields and parameters directly in the checks and calls. Each method keeps its logic. `dismissDialog` and `dismissLoading` still do nothing when the dialog is null. `showLoading` still creates a `LoadingDialog` only when none exists, and returns early if the existing one `isLoading()`. `showDialog` still dismisses a showing dialog before it creates and tracks a new one. The listeners are still invoked with a null view and skipped when absent. The one semantic difference is that the field is now read twice, once for the check and once for the call, not captured once. That only matters if something reassigns the field between the two reads. These are UI methods, probably always called on the main thread, so I don't expect that to happen, but I'll keep it in mind. No callers need to change, since no signatures move.

A test should pin down the unchanged behaviour. Both dismiss methods must be safe no-ops before any dialog exists. A second `showLoading` while loading must not call `showDialog` again. A second `showDialog` must dismiss the first dialog when it is showing. Yes and no must each invoke only their listener, pass a null view, and tolerate a null listener.